When a third-party sign-in comes back for an account that is already bound (status other than 1), the app has no way to treat it as a completed login. It keeps only the status, account and openId, so the auth code, user id, token, server site and identity id the server returns are lost. These need to be kept, including across screens, so a bound third-party login can finish the same way a password login does.

Today LoginThirdParty holds only status, account and openId. It has getters but no setters, and it parcels those three fields in order: an int and then two strings. When the account is already bound, the server's answer also carries the login itself. Nothing on this object can hold that, so the caller has nowhere to take it from. I'll add authCode, userId, token, serverSite and identityId, plus setters for every field. The setters let the response handling, or a test, fill the object in. Other code probably builds AuthCodeBean after a password login. So rather than teach that code a second shape, I'll add a method that packs these fields and account into an AuthCodeBean. The bound third-party path can then go through the same code.

The Parcel constructor and writeToParcel must read and write the new strings in exactly the same order, after openId. A mismatch would shift every later value. Nulls go through readString/writeString fine when the account is unbound and the fields are empty. The call sites that check status and go to the main screen still need updating to use the new bean, and I should check that AuthCodeBean's setters match these names. A test should parcel a fully filled object and read it back, checking every field. It should also check that the built AuthCodeBean carries account and the five new values unchanged.